Customers cannot see their orders or ask for returns in the app. They need a list of their orders, a details screen for each order showing its products, totals and addresses, and a way to request a return for a product. That return request should be reachable from the order. Without this, customers have no way to follow up on purchases in the app.

The data binding mapper's switch on layout id only knows the existing layouts, such as left_nav_layout, single_layout_brands and activity_subcategory. Anything else falls through to the default case and returns null. The new screens get their bindings through DataBindingUtil. ViewMyOrderActivity uses activity_order_details and order_item, ReturnRequestActivity uses activity_my_return and activity_return_request, and DashBoardMyOrderAdapter uses product_summary. Without entries for these layouts the mapper would hand back null and those calls would fail.

So I map each new layout to its binding class: activity_my_orders, fragment_dash_board_my_orders, product_summary, activity_order_details, order_item, ordered_products_inf, order_return_item, activity_return_info, activity_return_request and activity_my_return. Several class names do not follow the layout names. For example, order_return_item maps to OrderItemBinding2, probably to avoid clashing with OrderItemBinding. Each mapping must match the class that the caller expects to cast to, or the cast fails at runtime.

A test should inflate each of these layouts through DataBindingUtil and check that the result is non-null and of the expected type.